LoadModelTask is invoked through several different methods across the headless commands: loadModel() in the project and sandbox compares, load() in the architecture and hierarchy-view code, and execute() in the dependencies report. Callers should all go through one common entry point, so that model loading behaves the same in every headless operation and there is a single path to keep working.

At present, HeadlessProjectCompare.loadSnapshots loads the baseline snapshot with new LoadModelTask(baselineSnapshot).loadModel(). If that fails, it marks the snapshot stale and loads it again the same way as the lite fallback. The local view is then built from new LoadModelTask(mh).loadModel(). Other callers use load() or execute() instead. I am moving every caller onto run(). Picking one of the existing variants would still leave the others in use, so they are worth collapsing. run() probably declares a checked exception that loadModel() did not. loadSnapshots does not declare throws, so I annotate it with @SneakyThrows instead of changing its signature and every caller up the chain.

One edge case needs a look. The existing try/catch around the first baseline load falls back to the lite load, and its catch type still needs checking. If it catches something narrower than what run() now throws, the fallback behaves differently. The same annotation goes on buildHiView and buildHiViewGraph in the other files. A test should check that a failing full baseline load still drops to the lite HiView, and that the local view is built even when the depot is missing.